The Koin dependency definitions in `com.dalbetra.banksmart.di` implement an interface named `kotlin.q.b.p` with a method called `a`, not the standard Kotlin two-argument function type. Koin may therefore be unable to register or invoke them, so repositories, use cases and network pieces may fail to resolve. Every definition should be a standard two-argument Kotlin function that Koin can call directly.

Right now `FullStatementRepoDefinition` extends `Lambda` and implements `p<Scope, DefinitionParameters, FullStatementRepo>`. Its work happens in a method named `a`, which checks both arguments with `Intrinsics.checkParameterIsNotNull` and returns a `FullStatementRepoImpl` typed as `FullStatementRepo`. Where `kotlin.q.b.p` comes from is unclear. Koin's definition lambdas are typed as `Function2<Scope, DefinitionParameters, T>` and called through `invoke`, so a class built on `p.a` probably never fits where Koin expects a definition. The fix is to implement `kotlin.jvm.functions.Function2` and rename `a` to `invoke`, keeping the body as it is. I'm not adding a wrapper that adapts `p` to `Function2`, because that would leave two parallel function types in the module.

The same problem exists in the sibling definitions: the Gson, HttpLoggingInterceptor, Endpoint, CurrentLocationRepo, BankSmartHooksUc, TxnLimitUc and GPRSRequestUc definitions, plus any others still importing `kotlin.q.b.p`. All of them change in the same way. Any call site that calls `.a(...)` on these singletons directly would break, so I still need to search for those. The `Lambda` superclass constructor call should pass an arity of 2, which also still needs a look. A test should resolve each definition through Koin and check the returned types. It should also confirm that `FullStatementRepo` resolves to a fresh `FullStatementRepoImpl` on each call.